The Room DAO for LikeeVideo cannot be read or maintained. It is written against opaque short-named types and methods such as `k`, `p.v.e`, `p.v.d`, `b()`, `d()` and `statement.f`, rather than the public Room and SQLite API. It also implements none of the `VideoDao` operations the app calls.

The DAO should be expressed in ordinary Room terms and should work end to end:

- Inserting a video suspends and ignores duplicates.
- Listing all videos returns observable LiveData, newest first.
- Deleting a video suspends and removes it by its `videoUri`.

This matters so the database layer builds against the real library and can be changed safely.

Today `VideoDaoImpl` holds a database typed as `k`, an insertion adapter typed as `p.v.e<LikeeVideo>` and a deletion adapter typed as `p.v.d<LikeeVideo>`. What those names mean is unclear from the code alone. The insertion adapter overrides `b()` to return an `INSERT OR IGNORE` into `LikeeVideo` with eight columns. It overrides `d()` to bind each field through `statement.f` by 1-based position. The deletion adapter only supplies `DELETE FROM LikeeVideo WHERE videoUri = ?` and has no bind at all. The class implements `VideoDao` but defines none of its operations, so nothing actually reaches the database through it.

I want the class to speak Room directly:
- `RoomDatabase` for the database.
- `EntityInsertionAdapter` overriding `createQuery` and `bind(SupportSQLiteStatement, LikeeVideo)`.
- `EntityDeletionOrUpdateAdapter` with the same two overrides.

The binding order has to stay exactly as it is: videoUri, id, thumbnail, avatar, likeCount, date, uid, userName, matching the column list in the INSERT and the CREATE TABLE. The null checks stay per field. `date` stays an unconditional `bindLong` because it is a primitive. The blob fields are referenced as `thumbnailBytes` and `avatarBytes` today. I'll bind `thumbnailByteArray` and `avatarByteArray` so the field names line up with the column names. The `LikeeVideo` entity still needs a look to confirm those are its field names.

For the deletion adapter I'll add a `bind` that puts `videoUri` at index 1. That way the adapter's own handle path works too, and not just the callable that binds the parameter itself. The new `bind` calls `bindString` directly without a null branch. `videoUri` is declared `TEXT NOT NULL` and is the primary key in the schema. `VideoDeleteCallable` still binds the value with its own null check before `executeUpdateDelete`.

The three DAO operations follow the usual Room shape:
- `insertVideo` and `deleteVideo` go through `CoroutinesRoom.execute(database, true, …, continuation)`, wrapping `VideoInsertCallable` and `VideoDeleteCallable` in a transaction.
- `getAllVideos` acquires a `RoomSQLiteQuery` for `select * from likeevideo ORDER BY date DESC` with zero arguments. It returns `database.getInvalidationTracker().createLiveData` over the `LikeeVideo` table, non-transactional, backed by `VideoQueryCallable`.

I'd rather not hand-roll the transaction and invalidation steps inside the DAO, because Room already owns them. Hand-rolling is exactly what made the old callables so hard to follow.

The rest of the layer has to move in step:
- `VideoDatabaseCallback` becomes a `RoomOpenHelper.Delegate` with `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `onValidateSchema`.
- `VideoQueryCallable` uses `database.query` and `CursorUtil.getColumnIndexOrThrow`, and releases the query with `query.release()` in place of the manual pool trimming.
- `VideoDeleteCallable` uses `beginTransaction`, `acquire` and `release`.

`VideoInsertCallable` probably needs the same treatment; I still need to check it and the `VideoDao` interface signatures.

Tests should pin down the observable behaviour:
- Inserting a second video with an existing `videoUri` leaves the stored row unchanged, because of OR IGNORE.
- `getAllVideos` emits rows ordered by `date` descending, and an empty list when the table is empty.
- Deleting a video whose `videoUri` is absent raises no error and changes nothing.
- The LiveData re-emits after an insert and after a delete.
- A round trip of every field, blobs included, shows that positions 1 through 8 bind to the right columns.